Three bugs in the H5 activity need fixing. The LAN UDP message on port 11223 can only go to the global broadcast address, so it cannot be pointed at another address (for example in tests). When a noise log download starts, the old log file is not cleared. Parsing a firmware text file never collects data lines, so its content map holds only empty blocks.

The LAN send builds its InetSocketAddress from the literal "255.255.255.255". I want the address to come from a system property, "blan", with that same address as the default. Production behaviour stays the same, and a test can set the property to a local address and receive the datagram. A settings entry would be heavier, and the property matches how the tests already pass "server". The tests clear "blan" after each run. In the noise log handler, when index is 1 the code builds a File from the folder plus noiseLogReadData's "path" only. So delete() targets the directory, not the log named by "name", and it probably fails if the directory is not empty, leaving stale data behind the new chunks. I will use File(parent, name) so the existing log file itself is removed before the first chunk.

The flash text parser checks str.startsWith(""), which is always true. Every non-address line stores the builder, and nothing ever reaches the append branch. The terminator is probably a line starting with "q", so I will test for that. Tests should check that the broadcast arrives at the overridden address, that a re-downloaded log file has no old bytes in it, and that data lines end up in contentMap under their address.